Several provider methods on DataModule3 are named after things they don't return. For example, provideConversationRepository returns an UpdateConversationStatus. The misleading names make the dependency graph hard to read and invite wiring mistakes. Each provider should be named after the type it supplies, and every caller should be updated to match.

In this factory, provideConversationUseCase takes the repository, the analytics manager and the state store. It forwards them to DataModule3.provideConversationRepository and casts the result to UpdateConversationStatus. The provider's name suggests a repository, but it builds the status use case, and the Javadoc repeats the wrong name. The same mismatch shows up elsewhere on DataModule3. provideNavigationFilters yields a ConversationUrlBuilder, provideConversationSaver yields a ConversationFollowToggler, and provideUser yields a SessionRefresher. The fix is to rename each provider after its return type, here to provideUpdateConversationStatus.

The rename has to reach every call site together, or compilation breaks. That includes the static factories and the switch in AppComponent2, such as case 83. I'm leaving the factory's own method name and signature alone, because outside code probably calls it. The argument order also stays as it is. Behaviour doesn't change, so the check is that the build compiles and the existing injection tests still resolve UpdateConversationStatus.